The help/feature screen is written against single-letter names whose meaning is unclear: it extends `h`, gets its fragment manager via `d()`, wires the pager and indicator through `a(...)`, and logs analytics through `com.umeng.a.b`. It does not match the standard support-library and Umeng analytics APIs, so it is hard to read and to build against them. The screen should use the named APIs while behaving the same: a paged help view with a dot indicator, plus page and session tracking on resume and pause.

Today the activity extends `h`, builds `HelpPagerAdapter` with `this` and `d()`, hands it to the `ViewPager` through `a(adapter)`, then calls `a(...)` twice on the `CirclePageIndicator`, once with the pager and once with an `EmptyPageChangeListener`. The analytics calls are `com.umeng.a.b.a` in `onPause` and `com.umeng.a.b.b` in `onResume`, each once with the "FeatureActivity" tag and once with `this`. With names like these, the only way to tell what each call does is by its argument type and where it sits in the lifecycle.

I map them by that context. A fragment activity backs a pager adapter, so `h` becomes `FragmentActivity` and `d()` becomes `getSupportFragmentManager()`. The pager call becomes `setAdapter`. The indicator's two overloads become `setViewPager` and `setOnPageChangeListener`. In `onPause` the analytics calls become `MobclickAgent.onPageEnd` with the tag and `onPause(this)`. In `onResume` they become `onPageStart` and `onResume(this)`. I keep the fully qualified names rather than adding an import, so each call site reads the same as the other activities.

The same rename has to reach every other screen: `LeftFragment`'s base class and lifecycle methods, and the analytics calls in the Time, Exit, About, ItemAdd and Dj activities. In every screen I need to keep start paired with resume and end paired with pause. A test should check that the pager ends up with the adapter and the indicator is bound to it, and that each resume/pause cycle records exactly one page start and one matching page end.